The tender screen tests leak state from one test to the next. Each test builds its activities but never tears them down, so their subscribers keep listening into the following test and can cause cross-test interference and flaky failures. Every screen a test opens should be closed when that test ends.

Right now, in the bids-on-a-tender test, the bids helper builds BiddingActivity and then BiddingLogisticsActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys those screens. The sibling tests for the list, the pool and the detail screen do the same thing. Whatever the activities register, probably bus subscribers, stays alive into the next test. A test could destroy its own screens, but the fix belongs in the shared TenderTestBase. There I'll add a start(type, intent) helper that records each ActivityController and an @After method that walks the controllers in reverse order and runs pause, stop and destroy on each. That way a screen opened from another screen is torn down first.

In this file the change is small: both buildActivity calls become start, with null for the list screen, and the now-unused Robolectric import goes. The other tender tests get the same treatment. A test should confirm that the bids flow still opens and that the screens are destroyed afterwards.